The stage reset timer no longer compiles. The shared dialog builder, the view styling helper and several fields on the emoji pictures game and the sounds game have been renamed or moved to new packages. This file still uses the old names, including the dialog's old short method names for setting and fetching buttons. Please bring it in line with the current names so the project builds. Gameplay must not change: the replay and reset paths, the preference keys and values they write, and the yes/no dialog's look and sizing should behave exactly as they do now.

Today this timer handles several stage-end paths. The emoji replay path resets the guessed index to -1, writes 0 to "scores_for_emoji", dismisses the dialog, empties a pool list and calls prepareGame(). The letters path builds a yes/no dialog asking "Do you want to play third stage again?", styles its buttons and message, and sizes their text by screen size class and densityDpi. The sound paths zero "scores_s". At sounds order 30 they reset "sounds_order" to 0 and "progress_in_sounds" to 0. At 61 they set the order back to 31. A later path subtracts the stage score from the overall score and writes "guessed_s" = -1 and "sounds_order" = 62.

The logic is fine. The build breaks because the names it refers to have moved. The dialog builder now lives in the dialogs package as AlertDialogBuilder, not Dialogs.DialogBuilder. ViewStyler now lives in ui, and its method is styleText, not applyStyle. The dialog exposes setButton and getButton in place of k and f. On PicturesGameEmoji the fields are now guessedInd and list1, replacing guessedId and firstPool. On SoundsGame they are now guessed, scoreSoundsS, stagePicCounter and stageSoundsS, replacing guessedIndex, scorePrefs, soundsOrder and gameStatsPrefs. StageCountdown, StageResetTimer and NewGameDialogListener are being moved to the same names at the same time, so this file should match them.

I could add thin aliases instead, such as keeping k and f as forwarding methods or keeping the old field names as extra fields. I'd rather not. Two names for one preference handle or one list invite divergence. A stale field alias is worse than a wrapper: writes would go to an object nobody reads. Renaming the call sites directly keeps one name per thing and matches the sibling listeners.

The main risk is mapping a name to the wrong target, and SoundsGame is where that could happen. The old scorePrefs becomes scoreSoundsS, which holds "scores_s" and "overall_score_in_sounds". The old gameStatsPrefs becomes stageSoundsS, which holds "sounds_order" and "guessed_s". progressPrefs keeps its name. If I swap the two renamed handles, the code still compiles but writes keys to the wrong file. I need to check each edit() call against the key it writes. The same goes for soundsOrder becoming stagePicCounter. Despite the "Pic" in the name, it is the counter that StageCountdown compares with 30 and 61. Button indices stay -1 and -2, resource ids and gravity values stay as they are, and the styleText arguments keep their order.

Some things should stay exactly as they are. The message TextView may be missing, so the null check before styling and the early returns in each density branch remain. Text sizes also remain per branch. For example, in the 400–449 dpi band, heights below 2000 give a message size of 35. I am only renaming here, so if the density ranges have gaps or overlaps, I should leave them alone rather than fix them on the side. I also still need to look through the rest of the project for other readers of the old names, since further files are changing too.

For verification, the first gate is a clean compile. Behavior checks should cover a few paths. The emoji replay path should leave the guessed index at -1, "scores_for_emoji" at 0, and the list empty before prepareGame(). The sound reset at order 30 should leave "sounds_order" and "progress_in_sounds" at 0 and firstGroup empty. At order 61, "sounds_order" should be 31. The later path should subtract the score and store 62. The letters dialog should show Yes and No, stay non-cancelable, and give its buttons the expected backgrounds and sizes.